The patient schedule screen builds its own Volley request queue each time it is created, instead of using the application-wide queue, so every visit starts more network threads. Its month view also goes stale: after a re-fetch, days whose items were deleted still show the old ones, because earlier results linger. And when the selected day has no items, the list keeps showing the previous day's entries instead of emptying. The screen should share the app's queue and always reflect exactly the latest fetched month.

Right now PatientScheduleActivity calls Volley.newRequestQueue(this), and a comment says so on purpose. Every time the activity is created that starts a fresh queue with its own network dispatcher threads, and nothing shares them. BaseApplication already exposes getRequestQueue(), and ModifyPWActivity and UserInfoFragment are moving to it too. So I'll assign mQueue from mApplication.getRequestQueue() and drop the Volley toolbox import. A test can count the running NetworkDispatcher threads and check that opening the screen adds none beyond the shared queue's.

The stale data comes from monthScheduleData. The fetch loop only puts days whose temp list is non-empty, and the map is never cleared. So a day that had items in an earlier fetch keeps them after they are removed on the server. I could write empty lists for every day instead. But clearing the map once a response with information arrives, before bucketing, is simpler, and the "only days with items are written" rule still holds. I'll clear it even when tempList is null or empty, because then the month really has nothing.

The second half of the handler looks up the selected day's list. When that lookup returns null it currently does nothing, so scheduleLvData keeps whatever was shown before. I'll clear scheduleLvData in that branch too and call adapter.notifyDataSetChanged(). Tests should check that an item removed between two fetches disappears, and that selecting an empty day leaves the list empty.